Views placed in our flow layout misbehave in three ways. Spacers and horizontal group rows stay at their content width instead of filling the line. When the layout has left or right padding, line wrapping ignores it, so items overflow into the padding. And with an exact width spec, the measured width does not always match the width the parent gave. Rows and spacers should fill the line, wrapping should respect padding, and exact widths should be honoured.

Each child is wrapped in a LinearLayout whose LayoutParams are always (-2, -2), so every wrapper is wrap_content wide. That is right for ordinary items. For a SpacerView or a HorizontalGroupLayout it is wrong, because their purpose is to take up the row. I will pick -1 (match_parent) for the wrapper width when the child is one of those two types, and keep -2 for everything else. Gravity 16 stays so wrappers are still centred vertically in their line. I will also append through super.addView(linearLayout, -1) with an explicit index. Any two-argument addView overrides in this class or its subclasses still need a check to confirm this does not route the wrapper back through wrapping logic.

In the layout pass, the available width is now getWidth(), yet lines start after paddingLeft. Subtracting getPaddingLeft() and getPaddingRight() stops the last item on a line from spilling past the right padding. In onMeasure the EXACTLY branch returns `size`. I will read MeasureSpec.getSize(widthMeasureSpec) directly so the result is exactly what the parent asked for, whatever happens to `size` earlier in the method. Tests should cover a spacer that fills a padded line, wrapping that breaks at the padded edge, and an exact width spec that measures to that width.